When a gripped kart's boost charge is used up exactly, landing on zero rather than going below it, the grip does not release. The kart stays gripped with nothing left to spend. Holding grip should drain the charge and then let go as soon as the charge is spent, even when it empties exactly.

In Kart2, each grip step takes 6.6 off boostCharge. Afterwards the engine toggles off only if boostCharge is strictly below zero and gripped is set. Say the charge holds exactly one transfer's worth. The subtraction brings it to zero, or to within float rounding of zero, and the strict test may never fire. The kart then stays gripped with an empty charge, and the check probably keeps failing on later ticks. The fix is to make the comparison inclusive, so a charge at or below zero triggers toggleEngine. I prefer that to changing the 6.6 transfer amount or adding some epsilon, because "spent" really means "nothing left", and zero is nothing left.

The race test should pin down this exact edge. It sets boostCharge to 6.6 on the player, presses '1' to grip, waits briefly, and then asserts that boostCharge is at or below zero and that gripped is false.